The login activity's push-message receiver listens on a hand-typed action string and reads a hand-typed "message" extra key. Whoever sends the broadcast has to match both by hand, and nothing keeps them in step, so a typo or rename on either side silently stops push messages from reaching the screen. The receiver should follow whatever action and extra key the message-display helper uses. While touching this class, clear out unclear or dead leftovers so the login screens are easier to maintain, without changing how login, gender selection or the profile picture behave.

Right now the activity registers mHandleMessageReceiver with an IntentFilter built from the literal "welnovan.androd.canabz.DISPLAY_MESSAGE". Its onReceive pulls the text out with getString("message"). The comment above the registration already says the sender must broadcast the same action. That is exactly the weakness: the contract lives in two places as free text. The broadcast probably comes from CommonUtilities' displayMessage, which should already define the action and the extra key as constants. I still need to confirm that CommonUtilities declares DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and that displayMessage uses them. If it does, I import CommonUtilities and use those constants for both the filter and the extra lookup, so the receiver can never drift from the sender.

I could instead just check the literal against the sender and leave it alone. That fixes today's state but not the next rename. I could also define a local constant in this activity, but that only duplicates the string once more. Using the sender's own constants is the only option that removes the second copy. I'll rewrite the comment so it says the receiver listens for whatever displayMessage broadcasts, not that someone has to keep two strings equal.

The rest is cleanup in the same class. ImageView mm1 is a vague name for the user image view. The gender popup and onActivityResult both reassign it from findViewById(R.id.userimg) before using it, and the gender buttons and the camera and gallery branches set bitmaps on it. I'll drop mm1 from the declaration and use userimg throughout, matching the layout id. I need to make sure a userimg field is actually declared in the class; if it isn't, I add it. The reassignment before the popup has to stay, because the button handlers read the field, and the comment explaining that gets the new name.

There is also a private RoundedImageView(Context) method that returns null. It looks like a leftover, and I'll delete it after checking nothing calls it. The openFileOutput calls for others.png, menicon.png and female.png pass a bare 0. Writing MODE_PRIVATE says what that 0 means, and since MODE_PRIVATE is 0 the files are written exactly as before. The fragment variable dd becomes loginFragment. Its bundle still carries the registration ID under "regId1", which LoginFragment reads, so that key must not change.

The related files get the same treatment. In LoginFragment and LoginPage1, the misspelled LATITUTE and LOGNITUTE constant names become LATITUDE and LONGITUDE, but their values stay "latitude" and "longtitude". The server's field name is spelled that way and must not be touched. budzList1 in LoginFragment and budzList in LoginPage1 become profiles, while LoginFragment's own budzList keeps its name. Unused locals go away, such as the empty products and add maps and the unused k. ffff becomes requestRegId, and sendNotification11 becomes sendNotification. Any callers of those two methods have to be renamed along with them, or the build will catch it.

A test should send a broadcast through displayMessage with a known message and check that the activity's receiver logs or toasts that same text, not null. A null here is the sign of a mismatched extra key. A second check should cover the image view. Picking a gender while no user photo is set should put the placeholder bitmap on the view. After a gallery or camera photo sets GlobelClass.userimageSet, a later gender choice should leave the photo in place, as it does today.